Analytics event labels and screen names are typed as raw string literals at each call site, for example "Execute" in the routing task and the map detail IDs. One typo quietly splits an event in the reports. Each shared tracking string should be defined once, in one place, so every sender uses the same value.

Right now GetDirectionsTask sends its routing event with the literal "Execute" as the label. This happens only after a route has been built in full, just before the result is returned. The map detail code sends the same "Execute" label under "map_main", and MainActivity repeats "map_main" and "map_details" as view names. Nothing ties these copies together, so a change or a typo in one would drift away from the others without anyone noticing. I'll put the shared values on a TrackerStrings holder in the helpers package and point the label here at TrackerStrings.EVENT_LABEL_EXECUTE. The category "Routing" and the action "RoutePress" stay literal because nothing else uses them. Pulling them out now would add constants with only one user.

The string value must stay exactly "Execute". If it changes, existing analytics get split, so any test should pin that down. The import has to be added. The other call sites that send the same label or names need the same treatment, so they stay consistent. Behaviour should not change: the same event is still sent at the same point, and only for complete routes.